When several threads ask a BlockClient for its task record at the same time, one of them can get a record whose query folder has not been created yet, or one not fully set up. Every caller should get one shared record whose folder already exists.

The accessor lazily builds the TaskRecord using double-checked locking: there is probably an unsynchronized fast-path check before the synchronized block. Inside the lock it assigns `this.record` first and only then calls `ensureFolder()`. The field is a plain `private TaskRecord`. So a thread on the fast path can see a non-null `record` before `ensureFolder()` has run. It then uses a folder that may not exist. Without `volatile`, it may also see a partially constructed object. The existing comment claims the folder is ensured before anyone gets past the inner check. That holds for the inner check only, not the outer one.

I'll build the record in a local variable, call `ensureFolder()` on it, and only then assign it to the field, which I'll mark `volatile` so publication is ordered. I could make the whole method synchronized, but that would lock on every call for a value that never changes after creation. A holder-class idiom doesn't fit either, because the record depends on per-instance config. A test should start many threads on the accessor at once. It should assert they all receive the same instance and that the folder exists when each call returns.